A device field that contains a double quote, such as the rack name Rack 19", does not survive an export and re-import. The quote is written out bare and then taken as a toggle on import. The exported CSV should round-trip such values exactly, the same way values with commas already do.

Today quoteField wraps a value in quotes only when it contains a comma, and it copies any quote characters inside the value unchanged. On import, the parser in importDevices treats every quote as a toggle and drops it. So Rack 19" is written without surrounding quotes, the trailing quote opens a quoted section, and later commas on that line are probably swallowed into the field. I'll follow the usual CSV convention. A field holding a comma or a quote gets wrapped, and each inner quote is doubled. On import, a quote seen inside a quoted section that is immediately followed by another quote becomes one literal quote and does not close the section. This keeps the existing toggle logic and only adds the doubled case. The comments on quoteField and on the parsing loop need updating to match.

For the test, I'll add a DeviceDF named Q with rack Rack 19" to the fixture. That raises the expected CSV line count from 6 to 7. The existing check that an export, import and second export produce identical files then pins down that the quote survives. The existing lines with a comma, such as "Array, 1", and plain lines should be unaffected. A quote at the very start of a field, or a doubled quote right before the closing quote, are edge cases that the rule above should also handle.